The headache entry model hands out its sets of auras, pain location IDs and names, pain types, symptoms and triggers as raw, untyped sets. Every caller has to cast the elements to String or put up with unchecked warnings, and a mistake only shows up at run time. These getters should say plainly that they return sets of strings. Callers can then loop over and edit them, for example dropping an empty location ID, without casts. The data and the behaviour of each getter must not change.

Right now getAuras, getPainLocationIds, getPainLocationNames, getPainTypes, getSymptomsSet and getTriggerSet all declare a raw Set. Underneath they only hold strings. The IDs are string indexes into HeadacheData.locations, and triggers come from splitting a comma-joined string. The raw return type pushes casts and unchecked warnings out to every caller, and an enhanced for loop over String does not compile against it. The fix is to declare Set<String> on those six signatures. I'm not adding wrapper types or copying the sets, because the stored sets are already string-only.

Each getter keeps its current body and contract. getTriggerSet still returns null, not an empty set, when nothing is stored, and "a,b" still gives {"a","b"}. getPainLocationIds and the other pass-through getters still return the live field, so a caller who removes "" from the location IDs changes the entry itself. getPainLocationNames still builds a raw HashSet inside, so it will probably still raise an unchecked-conversion warning. Tightening that is separate from the signature. It still throws NumberFormatException on an empty ID, and I'm not changing that here.

Callers that now cast elements can drop the cast. I still need to check that the fields behind these getters are declared as string sets, because a raw field would only move the warning. A test should check that triggers "a,b" give a two-element set of strings and that empty triggers give null. It should also check that removing "" through getPainLocationIds changes the entry, and that getPainLocationIdsText joins the IDs as before.